In the wall-paint calculator, the L-shaped room has a notch whose inner side is worked out by subtraction. For 6.20 − 3.20 that side comes out as 2.9999998 m. When I long-press that wall on the plan, the wall editor opens with the metre picker at 2 instead of 3. If I then press Next, the wall is saved with the wrong length, so the paint result for the room is off. The editor should open at the wall's true length, rounded to the centimetre, so that confirming it keeps that length.

The wall editor's toMeters returns 3 when the length is missing or zero. Otherwise it takes len.intValue(), which truncates toward zero. Its comment says 2.75 gives 2, and for a hand-entered length that is right. But a length that comes from float arithmetic can sit just below a whole number. The L's notch side is computed as 6.2f − 3.2f, which gives 2.9999998. Truncation turns that into 2 m. The centimetre picker probably shows 0, or close to it, because toCentimeters rounds. So the editor shows something like 2.00 m for a 3 m wall, and pressing Next writes that wrong value back.

The fix belongs in toMeters itself. I shouldn't patch the L's calculation, because any derived length can land a hair under a metre boundary. The doc comment does not say how toCentimeters rounds. The two pickers have to agree: metres should be the whole-metre part of the length after that same rounding to the centimetre. I will compute the length in centimetres rounded to nearest, ((int) (100 * len + 0.5f)), then integer-divide by 100. With that, 2.75 still gives 2 and 2.9999998 gives 3. I still need to check that toCentimeters really uses the same + 0.5f rounding and returns the remainder modulo 100. If it does, a value like 2.996 comes out as 3 m 0 cm and not 2 m 100 cm. The formula assumes the length is not negative, which should hold for walls. The zero/null case keeps its default of 3.

For the test I want to go through the real user path rather than call the editor directly. The shared open helper always taps the first shape, so I will give it a shape index. Tapping a shape that is not yet selected may only select it, so I'll tap up to twice. The loop stops once shadowOf(landing).peekNextStartedActivity() reports a started activity. Every existing caller passes 0, which keeps their behaviour.

The plan's tap helper sends DOWN and UP 50 ms apart, but it never advances the main looper between them. A long-press handler posted on DOWN therefore never fires. I will add an overload that takes a duration and idles the main looper by that many milliseconds between the two events. The UP event's timestamp will be now + millis. The old three-argument tap will delegate with 50, so existing tests still send a short tap and keep their behaviour.

The new test opens the walls kind, wall paint, and the L (shape index 1). It sets wall 5 with setLengthSafely(6.2f − 3.2f) so the stored value is exactly the awkward float. Then it long-presses that wall's position on the plan for 1000 ms. The point I'm using is (133, 82) in the picture's coordinates. I'll need to confirm it lands on wall 5 of the L drawing.

The test should pin down three things. The shapeEditor's number_picker_1 shows 3 and number_picker_2 shows 0. After buttonNext, wall 5's getSide() equals exactly 3f. That covers both what the user sees and that confirming does not corrupt the stored length.